The provider details screen shows a provider's profile and the products it markets, but not the raw ingredients the provider sells. The backend already returns these per provider. Users should see a collapsible "Marketed ingredients" section. Each entry is numbered and shows the ingredient name, the part used, the form and the stock status, plus a Shop card when a shop link exists. Tapping the name should open that ingredient's details. Tapping Shop should open the shop page in the in-app web view. Providers that market no ingredients should not show the section at all.

Today `ProviderDetailsActivity` fills the profile, image and video views and then the marketed products list. The products list is hidden when `marketed_products` is empty and is otherwise refilled through its adapter. The `marketed_ingredients` array in the provider detail response is never read, so providers that sell herbs look as if they sell only finished products. I'll follow the products pattern exactly. A new container, `activityProviderDetailsMILL`, holds a header and a RecyclerView (`activityProviderDetailsMIRV`). The container is set to VISIBLE and the adapter gets `notifyList` with the array when its length is greater than zero, and GONE otherwise. Reusing the same structure keeps the two sections consistent. It also avoids a generic merged list, which would need a second view type and different click targets.

The new adapter's item layout needs a name view (`itemListMarketedIngredientsNameTV`) that opens `IngredientDetailsActivity` with the ingredient id. It also needs a shop card (`itemListMarketedIngredientsShopCV`) that starts `ShopWebViewActivity` with the link in the "url" extra, and that card is hidden when there is no link. The header should toggle the RecyclerView's visibility. I still need to check the layout XML and the item layout, and check that the fixture backend returns ingredients for provider 401 with ids and shop links.

The tests have to pin down several behaviours. First, the exact rendered text of the section, including the "Marketed ingredients" header, the numbering, and the Shop label appearing only on the item that has a link. Second, collapsing on a header tap and reopening on the next tap. Third, the name tap opening ingredient "101". Fourth, the shop tap starting the web view with the right URL. Finally, in the existing expired-token test, the provider there markets no ingredients, so I'll assert there that the whole section is not shown.